Several test classes open the app, go to the home screen, and log in the seeded customer Ann using the same three calls pasted into each test. I want one shared way to get a logged-in starting point, so the setup stays consistent and future changes to the login flow are made in one place.

In this account test class, both myAccount and logoutMakesANewCartAndForgetsTheUser begin by calling AppRunner.start, then AppRunner.home, then AppRunner.login with "ann@example.com" and "secret1". The checkout, wishlist-review and account-data tests repeat the same sequence. I'll add a single AppRunner helper that runs those three steps in that order and returns the drawer, then replace each copy with it. I'm not changing the login method itself, because some tests still call it directly with other credentials or at other points.

The order of steps has to stay the same. The logout test reads CART_ID after logging in, and the helper still logs in before returning, so that read happens at the same moment as before. In the account-data order-history test, the cart value read before login was overwritten straight afterwards, so with the helper I can read it once, after login. The wishlist-screen test there also loses its opening start/home/email lines, probably because freshCustomerAccount already handles that setup; I should confirm that. The existing tests are the check: they should pass unchanged with the helper in place.